When the server returns an empty list, or a business whose coordinates are not numbers, the city map should show the "no businesses" notice and close, as it already does in the existing empty case. The same bad data should give the error notice for offers and for a listing refresh. Right now this is untested, so a crash or silent failure could go unnoticed.

The map test for Buscar already checks one path: Mapa finishes and the toast shows msg_no_establ. It never feeds the map an empty JSON array or a row whose coordx and coordy are empty strings. Code that parses those coordinates into numbers would probably throw on such a row, and the test should show that this ends in the same notice and not a crash. The stub backend can't easily serve a custom body. So I'll add a helper that points the proxy at a small local server answering every request with a fixed body, plus a shared constant for the bad row.

In the test I loop over both bodies. I reset ShadowToast each time so the assertion reads a fresh toast, and I restore the backend in a finally block. The helper throws IOException, so the test method now declares throws Exception. The other screens get similar checks: offers in MainTest, the refresh in ListadoTest.